The undelivered-recipes header mapper's API is awkward to call. The collapsed "show" header is read as a property, not a function. The "hide" header takes an `isFirst` flag that says which end of the expanded list it belongs to, not what it should look like. Callers should state the visual outcome they want, a divider or no divider, so the intent reads clearly at the call site.

Today `ShowRecipesReducer` adds `undeliveredHeaderMapper.showUndeliveredHeaderModel` as a property when the list is collapsed. When it is expanded, it brackets the recipe items with `getHideUndeliveredHeaderModel(isFirst = true)` at the top and `isFirst = false` at the bottom. The comment even has to explain that `isFirst` tells the mapper which end it is building. As far as I can tell, the only thing the flag really controls is whether a divider appears, and only the leading header gets one. So I am renaming the parameter to `showDivider`, keeping `true` for the first header and `false` for the last. That way the reducer decides the appearance and the mapper no longer needs to know about list position. I am also turning the show header into `getShowUndeliveredHeaderModel()` so it matches the hide getter.

The mapper itself has to change to match, and the rename probably touches other callers and the mapper's tests, which still need a look. Behaviour should stay the same. A reducer test should check that an expanded list starts with a hide header that has a divider, ends with one that has none, and keeps the recipe items in order between them. A collapsed list should contain exactly the show header.